The dashboard's card composables (onboarding, support-and-privacy, hero status, day pill, timeline) are reached as extensions on `RequestPermission`, a permission-contract type unrelated to the dashboard. That makes callers confusing to read and misleading to maintain. They should live under a clearly dashboard-owned receiver, with no change in behaviour.

Right now `DashboardCardContent` picks a card by branch. One branch calls `RequestPermission.OnboardingCard`, passing `onAction` and `onSecondary` plus the composer. The other calls `RequestPermission.SupportAndPrivacyCard`. Both pass the stored flags with the force bit set, `changedFlags or 1`. The only thing wrong here is the receiver. Nothing ties these cards to the activity-result permission contract, and anyone reading the call site will wonder what permissions have to do with it.

I'll give the composer-taking entry points their own empty holder object, `DashboardParts`, next to where they are defined. Moving them to top-level functions would clash with the public `OnboardingCard` and `SupportAndPrivacyCard` wrappers of the same names, so I'm not doing that. Every caller has to move together: the public wrappers, `DayTabPillContent`, `HeroStatusContent`, `DashboardTimelineContent`, and this class. Otherwise the build breaks. The arguments, group keys and flag handling stay exactly as they are. A test should check that each card still renders, and still recomposes when forced, from this content class.